When the watch setup screen sends the idle-alert state to the phone, the background send reads the activity's data layer manager field each time it runs. If that field is cleared or replaced before the task runs, the send can crash or go to the wrong manager. The send should use one stable manager throughout.

Today `sendIdleAlertStateToPhone` checks `mDataLayerManager.isConnected()` on the calling thread. If it is not connected, it starts an anonymous `AsyncTask`. Inside `doInBackground`, that task reads the `mDataLayerManager` field again, first for `connectBlocking(200)` and then for `sendIdleAlram(state)`. Because the background thread re-reads a mutable field of the activity, whatever happens to the field between the check and the background work changes the outcome. Other lifecycle code probably nulls or reassigns it, for example on destroy. That would give a NullPointerException, or a connect on one instance followed by a send on another.

I capture the manager once into a final local at the top of the method, and use that local for the connection check, the blocking connect and the send. I prefer this over adding null checks inside the task: a check would still race, and it would still allow a mismatch between the instance that connects and the instance that sends. I still need to look at the branch after the `isConnected()` check, which is out of view here, and make sure it also uses the captured local. A test should reassign or null the field after calling the method and check that the original manager still receives both the connect and the send.